Marking a case area as updated on the backend does not work. The statement behind setUpdatedBackEnd in RbkCaseAreaDao_Impl updates the rbkcase table instead of rbkcasearea, so the flag lands on the wrong row or on none. Area sync status then never clears. Separately, cancelling the coroutine query that returns UUIDWithLongId lists does not cancel the underlying database read.

The prepared statement __preparedStmtOfSetUpdatedBackEnd builds "UPDATE rbkcase SET changestatusbackend = 1 WHERE uuid = ?". Everything else in this DAO is about case areas, so that targets the wrong table. An area uuid either matches nothing in rbkcase, or it changes an unrelated case row, and the area's changestatusbackend flag stays unset. The fix is to point the statement at rbkcasearea and keep the column and the uuid binding as they are. I probably also need to check the query on the RbkCaseAreaDao interface that this implementation comes from, so the two stay aligned.

In the coroutine method that returns List<UUIDWithLongId>, a _cancellationSignal is created and handed to CoroutinesRoom.execute. DBUtil.query, however, gets null, so a cancelled coroutine leaves the cursor query running. Passing _cancellationSignal through matches what execute already gets.

A test should insert a case area and a case with distinct uuids. It should call setUpdatedBackEnd with the area's uuid and assert that only the rbkcasearea row's changestatusbackend becomes 1 while the case row is unchanged.